BasePresenter can only track and cancel requests of one concrete handle type. Other cancellable work, such as handles from different request paths, cannot be added to its request list, so it is not released when the presenter's requests are cancelled. The presenter should hold anything that can be released, so that all of it is cleaned up together.

Right now BasePresenter keeps a List<RequestHandle>. Handles are added on every request and dropped only in cancelRequests, which walks the list with an iterator, calling release() and then remove() on each one. The only thing the presenter ever calls on an entry is release(). Tying the list to the concrete RequestHandle type means any other object that can be released has to be wrapped or left out. I'll change the element type to the Releasable abstraction in the network package, probably an interface with release() that RequestHandle implements, and update the iterator type in cancelRequests to match. The loop logic stays the same.

Other places that add to the list, or that build handles in BaseObserver2 or RxTransformers, still need a look to confirm they produce or accept Releasable. Finished observers still stay in the list until cancelRequests runs, and this change does not alter that. A test should add a mix of releasable entries, call cancelRequests, and check that each one is released once and that the list ends up empty.